The homework detail presenter, and several other presenters, make their Rx subscriptions and build their JSON request bodies through single-letter method calls such as `b`, `r`, `o`, `p` and `q`. Nobody can tell from these names what the calls do. The code should be rewritten to use the ordinary, documented names on the composite disposable and the Gson objects (`add` and `addProperty`). The request payloads and subscription behaviour must stay exactly as they are. The aim is to make the code readable, reviewable and easy to check against the libraries it depends on.

The presenter today loads homework details, resubmits homework with changed attachments, and adds new attachments. Each call registers its Rx chain with `getCompositeDisposable().b(...)`. The shared `buildAttachmentRequest` helper assembles its `JsonObject` with `r(...)` for string properties and `o(...)` for nested elements, and fills `JsonArray`s with `o(...)` and `p(...)`. The meaning of these names is unclear from the file itself. Working out what any line sends to the server means guessing from argument types. That is why I want them replaced with the names the libraries document.

The mapping follows from how each call is used. The disposable call always takes a subscription, so it becomes `add`. On `JsonObject`, the call that takes a key and a primitive value becomes `addProperty`, and the one that takes a key and a `JsonArray` becomes `add`. On `JsonArray`, appending a `JsonObject` and appending an attachment id both become `add`; the id probably resolves to the numeric overload.

I am keeping this as a straight rename rather than rewriting the request building, for example by serialising a model class. The comments in `buildAttachmentRequest` describe behaviour that callers rely on, and any restructuring would risk changing the wire format. The existing semantics therefore carry over unchanged:
- A null upload list still throws in the loop, and an empty one still yields an empty `attachments` array.
- With `shouldSend` false, the `attachmentIdsDel` key is omitted entirely.
- With `shouldSend` true and a null delete list, an empty array is sent rather than the key being dropped.

`updateAttachments` passes true and the add-attachment path passes false with a null delete list, and that pairing also stays.

The same opaque calls appear in the other presenters: the tutor profile presenter, the batch update presenter and the folder detail presenter. They need the identical treatment so the codebase is consistent. The remaining presenters that use these calls still need a look, so none is left on the old names. The tutor presenter also passes numeric values like `userId` and `type` through the primitive setter, so `addProperty` must pick the number overload there too.

Tests should pin down the exact shape of the JSON that `buildAttachmentRequest` produces:
- Each uploaded attachment appears as an object with `attachment` and `filename` keys under `attachments`.
- `attachmentIdsDel` is absent when `shouldSend` is false.
- `attachmentIdsDel` is an empty array when the delete list is null.
- `attachmentIdsDel` holds the numeric ids in order otherwise.
- A null upload list still throws.

A presenter-level test with trivial schedulers should also confirm that each operation's subscription is added to the composite disposable and that the success and error handlers still fire.